The main menu code is hard to follow because its names don't match what things do. The field called `logo` holds the promo icon. The "level" button actually continues the saved game. The pulsing promo badge is called `cursor`, and its looping scale animation is called `shake`. The game screen's static fields and mode constants have the same problem. Anyone changing the menu has to work out the real meanings from the click handlers. Please rename these so each name says what it does, with no change to layout, animation, visibility rules or what each button opens.

Today `MainMenu` loads `MainGame.assets.promoIcon` into a field named `logo`. `MainMenuBadge.draw` reads that field to paint the badge. The second button is built from `MainGame.assets.levelButton` and stored as `levelButton`, but the click listener sends it to the game screen in the mode that restores the saved level. The pulsing badge actor is `cursor`, and its forever-repeating popOut/popIn sequence is `shake`. The doc comment on the field already calls it "the pulsing badge", and the code comment says the pair forms a 2-second pulse. The public `removeCursor()` removes the badge, and `refresh()` calls it when `MainGame.settings.isBadgeVisible()` is false.

None of this is a bug in behaviour. The cost is comprehension. Every reader has to translate `cursor` to "promo badge" and `levelButton` to "continue". That is made worse by `ScreenManager`, where the display modes are `MODE_NONE` and `MODE_PLAY` even though one starts fresh at level 0 and the other continues. There, `sounds` holds a `ScorePanel`, `settings` holds a `DialogPanel` and `menu` holds a `PauseMenu`. `ScreenManager.sounds.playClick()` in `StagePanelListener` reads as if it went to a sound system.

I'll do straight renames rather than adding explanatory comments next to the old names. Comments would leave every call site (`menu.cursor`, `menu.logo`, `ScreenManager.settings`) still misleading. The fields have only a few users, so renaming is cheap.

In `MainMenu` I'll rename:
- `logo` to `promoIcon`
- `levelButton` to `continueButton`, with its drawable local renamed to match
- `cursor` to `promoBadge`
- `shake` to `pulse`
- `removeCursor` to `removePromoBadge`, with the comment that refers to it updated

I'll leave the asset field `MainGame.assets.levelButton` alone, since it names the texture, not the action. Bounds stay the same: play, continue and shop at 106 wide-columned 268×71, and the badge at 370, 440, 104×94, which the comment says must match popIn. Listeners, actor order and the `isBadgeVisible()` check stay exactly as they are.

The package-private fields are read by `MainMenuClickListener` and `MainMenuBadge`, so both need updating, including the badge class doc comment. In `ScreenManager` I'll rename:
- `MODE_NONE`/`MODE_PLAY` to `MODE_NEW`/`MODE_CONTINUE`, keeping the values 0 and 1
- `sounds` to `scorePanel`
- `menu` to `pauseMenu`
- `settings` to `offerDialog`

In `show()`, the `instance.` prefixes on static fields go away, since they only obscure that these are statics. `StagePanel` and `StagePanelListener` follow the new names. The menu listener's dialog references also move to clearer `MenuController` names. That class needs a look to confirm the fields opened by the shop button and the badge are the same objects as before and are only renamed. Anything else that calls `removeCursor()` or the old `ScreenManager` fields probably needs updating too, and the compiler will point those out.

A few edge cases are worth keeping in mind. `removePromoBadge()` can run when the badge was never added, because the setting was off at construction; `Actor.remove()` on a parentless actor is harmless, same as before. The mode constants are public non-final ints, and I'll keep their values so any saved or passed mode still maps the same way.

To verify, the project should compile with no remaining references to the old names. Play should still reset to level 0. Continue should still follow the level, pending-board and progress branches in `show()`. The badge should still pulse, open its dialog when tapped, and disappear when `refresh()` runs with the badge setting off.